The chat and room tests still set up the IM side by hand. They reset the stub IM server, register accounts with made-up tokens, and call IMSession.login themselves after signing in. That hides whether the app logs the IM in on its own after a normal sign-in. The tests should rely on the app's real sign-in path, so that they catch a broken IM login instead of papering over it.

In setUp, this test resets ImServer, signs alice and bob in through MeBackend, registers both as IM accounts with tokens "ta" and "tb", and then calls IMSession.login as bob before it opens SingleChatExActivity toward alice. The manual login duplicates what the app is meant to do once backend.signIn completes. Because of it, the test would pass even if the app never logged the IM in. Bob's last signIn should already leave the IM logged in as bob. So I drop the reset, the registrations and the login call, along with the LoginInfo and IMSession imports. The looper idle stays before the activity launches so the login can settle.

Other tests do the same setup, so they change together. The single-chat and game-emoji tests get an openChat(phone, peer) that no longer takes the user id and token. The room and music tests drop their RoomPaths.accid registration. The ImServer import stays here, and I still need to check how the rest of the file uses it. Something else has to register accounts and reset the stub server between tests, probably the backend's sign-in or teardown, and that needs a look. These tests should pin down that a normal sign-in alone is enough for bob's chat to show alice's tip rows.